Most element-decoding methods in the CompositeDecoder interface take a descriptor of an unclear internal type, q0_2. The int and string element methods already take SerialDescriptor. Implementers therefore have to import an internal kotlinx.serialization class just to override them. All element decoders should take SerialDescriptor so the contract is consistent and built on the public descriptor type.

Today CompositeDecoder declares decodeBooleanElement, decodeByteElement, decodeShortElement, decodeLongElement, decodeFloatElement, decodeDoubleElement and decodeCharElement with a q0_2 parameter, imported from kotlinx.serialization.internal. decodeIntElement and decodeStringElement already use SerialDescriptor. This mismatch means every implementer needs the internal import and two descriptor types in one class. I'll change all seven remaining signatures to SerialDescriptor and drop the q0_2 import. The parameter order and the int index stay unchanged. I won't keep overloads for both types, because that would preserve the dependency on the internal class I want gone.

Because these are interface methods, every override has to change with them. LiveDownloadCallback overrides each element method, so I'll switch its parameters to SerialDescriptor. That class also casts itself to the unclearly named j_2 and calls B.h() and B.i(). I'll move those calls to StreamingJsonDecoder and its lexer's consumeNumericLiteral and consumeString, which needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE file suppression. The ClassCastException risk when the object is not that decoder remains as it is, and the comment says so. Other implementers of CompositeDecoder probably exist and still need a look. A test should pin down that an implementation compiles against SerialDescriptor for every element method.